Several API response handlers in ApiImpl handle a null response badly. The judge-submit failure branch and the two handlers that forward the server code with `data.code + ""` read `data.message` or `data.code` even when `data` itself is null, which crashes the app. The judge-status handler does something else: when `data` or `data.data` is null, it never calls its callback, so the caller waits forever. Every one of these paths should report a failure: error code "10001" with the standard network error tip.

The judge-submit handler checks `data != null` on its earlier branches. Its final else branch still calls `judgeSubmitCallback.onFailed("10001", data.message)`, and that branch is reached when `data` is null, so it throws a NullPointerException. The handler whose comment mentions a TempBean-typed success and the handler that comments "as in submitBasicProfile" have the same problem. Each enters its failure branch on `data == null || ...` and then builds the error from `data.code` and `data.message`. handleJudgeDetail is the reverse case. It guards with `data != null && data.data != null` and has no else branch, and its own comment says the listener is never called then. A UI waiting on that callback would probably hang.

I will keep the existing structure and guard only the dereferences. Where `data` is null, the code becomes "10001" and the message becomes `AppConfigUtil.netErrorTips`. That pair is already used in handleJudgeDetail for unknown isJudge values, so callers see a consistent failure. When `data` is non-null, the server's message, and the server's code wherever it was forwarded before, still pass through unchanged. I could restructure the conditions into an early null return, but the inline ternaries keep each handler's logic easy to compare with what it did before. In handleJudgeDetail I add an else branch that reports "10001" with the tip, and I update the comment to say so.

One edge case stays as it is: in the TempBean handler, a success code with null `data.data` still forwards code "0" as a failure. That is existing behaviour. Tests should feed each handler a null response and check that onFailed is called once with "10001" and `netErrorTips`. For handleJudgeDetail, a non-null response with null `data.data` needs the same check. A non-null error response should still pass the server's code and message through.